On the sentence-by-sentence recording screen, each control (start, stop, next, complete, re-record, and the play/pause buttons for the original sound and for the user's recording) now shows as a picture with a text caption such as "开始". When the screen switches state, only the picture hides or appears, so captions stay behind for buttons that are gone, or show without their icon. Each control's picture and caption should appear and disappear together in every state. The whole-passage recording screen should behave the same way, so both screens stay consistent and readable.

Today every state method in RecordActivity toggles the image views directly. The initial state shows startRecord and hides endRecord, next and complete, with reRecord INVISIBLE. The recording state swaps startRecord for endRecord. goRecordSuccessState hides both record buttons, shows reRecord, and picks next or complete depending on whether currentPos equals count - 1. The original-sound handler flips play and pause itself. PlayerNoSeek and Player also receive the play/pause views, probably so they can switch them back when playback ends. All of this works on the icon alone.

The layouts now put each of these icons in its own small container with a caption over it. The test expects two shown rows under the parent of startRecord: the picture and the "开始" label. Hiding only the icon leaves that label orphaned. The fix is to apply each visibility change to the icon's container instead of to the icon.

One option is to give every wrapper its own id and bind new fields. I would rather reach the container through getParent() on the existing fields. The ids stay on the clickable icons, and onClick still switches on R.id.pause, R.id.startRecord and so on, so the click wiring and the findViewById bindings stay as they are. getParent() returns a ViewParent, so each call needs a cast to View. This only holds as long as every one of these icons sits in its own wrapper. If an icon were a direct child of a shared row, hiding its parent would hide its neighbours too. So the layouts need a look for every button touched here, including play, pause, playRecord and pauseRecord.

Both players receive the parents too. PlayerNoSeek is built in onCreate and rebuilt in the play handler when it or its mediaPlayer is null. Player for the recording is rebuilt under the same condition. If those classes only call setVisibility on what they receive, passing the containers keeps captions in step when playback stops on its own. I still need to check that their constructors take plain View rather than ImageView, and that they don't rely on anything icon-specific. reRecord keeps INVISIBLE rather than GONE in the initial and recording states, so its slot holds its place, and that now covers the caption as well.

Anything else in RecordActivity that still toggles play, pause, playRecord or pauseRecord directly needs the same treatment. That includes the pause click handler and the teardown code, or those paths will leave half a control behind; I need to search the file for every remaining setVisibility on these fields. RecordAllActivity has the same set of controls minus next. It needs the same treatment in its initial state, its preview and original-sound handlers, its pause case, and the spot where a playing player is stopped, so both screens behave alike.

A test should load a sentence on the recorder screen and check that the container of startRecord shows two visible rows, icon and label. Ideally it also drives a state change, such as starting a recording, and checks that the start container drops to nothing shown while the end container shows both rows. The success state is worth covering on the last sentence, where complete replaces next. Playing the original sound through to the end would check that the player restores the play container with its caption.